The phone registration step's dispatcher doesn't line up with the code around it. Its fifth slot only accepts an accessibility action type, but the registration constructor hands it a plain function. It also expects the old registration form state rather than the auth UI state the screen now uses. It should accept what its callers actually pass, so the registration and membership sections can build and run.

Right now DispatchAction keeps most of its captured values in fields typed Object: third, fourth, sixth and seventh. One exception is fifth, which is declared as AccessibilityActionType. The kind 2 constructor takes fifth as a Function1, though, and the kind 1 path probably feeds that slot something else again. One concrete type cannot serve every kind. I'll make fifth an Object like its neighbours and cast at the point of use. I'm not adding a separate field per kind, which would only widen a class that already multiplexes by kind.

The kind 2 state also has to move from RegistrationFormState to AuthUiState. That means changing the constructor parameter and the cast in invoke's default branch together, as the comment there demands. I'll leave the branch's odd argument order alone: fourth is passed before third, mirroring the constructor. Any caller still constructing kind 2 with the old state type would fail to compile against the new constructor parameter, so every call site needs a look. A test should build kind 2 with an AuthUiState and invoke it. It should check that each callback reaches the matching parameter, especially that third and fourth aren't swapped.